When a grace note or an ornament note comes right before a chord, the MIDI output plays the main note at its natural pitch and ignores any sharp or flat on it. Only the step and octave carry over, so a graced F♯ comes out as F natural. The same happens for a single graced or ornamented note, and in both voices of a measure. The main note should keep its accidental in every one of these cases so the rendered pitch matches the score. Wrong pitches in ornamented passages are very audible.

In MeasureMidi, when note1 or note2 has a positive chordcount and is a grace note or an OrnNote, the code builds a chord array (chord1_Orn1 or chord2_Orn1). Slot 0 is a new Note holding the graced note's pitch. It copies only step and octave from the source note. When there is no chord, a fresh Note (snote or onote) is filled with startbeat, step and octave and passed to fetchAndtranslateGraceNote or fetchAndtranslateOrnNote. Neither path copies alter, so the new Note keeps whatever default alter it starts with. Probably that means no accidental, which is why sharps and flats drop out.

The cause is plain. Pitch is step plus octave plus alter, and these hand-copied objects carry two of the three. The fix is to copy alter everywhere step and octave are copied. That covers eight spots: the chord slot-0 note and the single-note path, for both grace and ornament notes, in the note1 block and the mirrored note2 block.

I could instead pass the original note, or add a copy helper on Note. But the code deliberately builds fresh objects, probably so the translate methods can change them without touching the measure's data. Changing that has effects I haven't checked. Copying one more field keeps the current shape and risk. I'll also fix the comment above chord1_Orn1, which says slot 0 holds "only the grace note's step and octave". It's wrong on two counts: the pitch comes from the graced note, and alter will now be copied too.

Edge cases to watch. If alter is a double flat or sharp, or a microtone value, it simply passes through, and whatever the downstream code does with alter already applies. The OrnNote chord path casts to OrnNote, while the single-note path casts the same object to Note. I'll match the cast already used in each spot rather than unify them, since both evidently expose step and octave. I still need to confirm alter is declared on Note and reachable through OrnNote. I don't need to change the chord slots 1 to count-1, because they take the existing note objects, which presumably keep their own alter. I haven't checked that.

A test should run a measure with a grace note before a sharped main note, and an ornament before a flatted chord, in both voices. It should check that the MIDI key numbers include the semitone shift. It should also check that a natural main note still gives the same key as before.